Click handlers in our binding classes go through a ClickBindingAdapter that is imported from two different packages, bindings and app.binding. The notice item row should bind its root click through the same shared button adapter that the other bindings are moving to, so that there is a single place for click behaviour.

At present NoticeItemBinding imports bindings.ClickBindingAdapter. When any bit in dirty mask 18 is set, it calls setOnClick on rootLayout with noticeClickListener. The same helper shows up under both bindings and app.binding in related bindings, which probably means duplicated click logic. ScanStepBindingImpl, TargetAudienceBindingImpl and ResultItemBindingImpl are all moving to adapters.ButtonBindingAdapters.setOnClickAction. This file already pulls TextBindingAdapter from the adapters package, so using ButtonBindingAdapters from there fits.

The change itself is small. I swap the import and replace the single call. The dirty mask and arguments stay as they are, so the listener is rebound under the same condition. The title text and icon visibility branches are not touched. I still need to check that setOnClickAction accepts the listener type that noticeClickListener has, and that it treats a null listener the way setOnClick did. A test should bind a notice item, tap rootLayout, confirm the listener fires, and confirm that rebinding with a new listener replaces the old one.